The suspicious-conversation screen leaks a database cursor every time its list is refreshed, because each new adapter over fresh rows is built without releasing the previous one. Separately, analytics stop tracking is reported on pause instead of stop, so tracking is mismatched with activity start. Both need fixing.

Right now refreshCursor in SuspiciousConversationActivity builds a new SuspiciousMessagesAdapter over a freshly queried cursor of rows whose mSender matches this number, and sets it on the list view. It does this on every onStart. The adapter it replaces still holds its cursor, and nothing closes that cursor, so a query result leaks on each refresh. Before setting the new adapter, I'll check whether the list already has one, cast it to CursorAdapter, and call changeCursor(null), which closes the old cursor. I prefer this to swapping the cursor into the existing adapter because the code is built around creating a new adapter each time. On the first run the adapter is null, so the check skips it.

EasyTracker's activityStop is called in onPause, but the matching start is probably made in onStart. Moving it to onStop keeps the pairing consistent. The other list screens and fragments need one or both of these fixes. A test should confirm the old cursor is closed after a refresh.